A tamed Tamarin Moustache that has been ordered to sit jumps up and runs away as soon as it takes damage, ignoring the sit command. Sitting pets should stay where their owner put them; only free, unseated tamarins should flee when hurt.

The goal selector lists PanicGoal at priority 0, the same slot as FloatGoal, while SitWhenOrderedToGoal sits at 1. A lower number wins, and a goal can take over a running goal only when its number is strictly lower and their control flags clash. Because of that, panic at 0 cancels the sit goal at 1 whenever the animal is hurt, and the tamarin bolts. Moving panic to 1 puts it level with sitting, so neither can take over the other while it runs. I prefer this to raising the sit priority to 0, which would place it beside FloatGoal and might affect swimming, and to removing the panic goal, because untamed tamarins should still flee.

One side effect is that a tamarin already panicking will not sit until the panic ends. That seems acceptable. The other TamarinMoustacheEntity class registers the same goal list and needs the same change. A test should check that a seated, tamed tamarin stays seated after damage and that an unseated one still panics.